The live-room base presenter is out of step with the bottom-panel, share-panel and statistics APIs it works with, which are being renamed across the app. It needs to follow those renamed calls and callbacks, so the room still hides its panels when comments are toggled, hands out one shared share listener, reacts when the panel shows, and counts shares from password and recommended rooms.

Right now BasePresenter calls hideAllPanels() on the bottom panel factory in setCommentEnabled, overrides getShareListener() to lazily build and reuse a single LiveSharePanelListener, and in that listener overrides onRecordResume (to request screenshot permission) and onShareAction (to report "password_live_room_share" through StatisticsManager2.reportCount and the recommend tag through LiveStatistics). Elsewhere the statistics manager's counting call becomes recordCount, used by the Facebook share callback, the ticket-entrance listener and the ranking pager, and the share-listener accessor becomes getPanelStatus, which LiveBottomOperator now overrides. Because these methods carry @Override and call concrete APIs, BasePresenter will not compile until it matches, so I rename the factory call to hideAllPanelsNow, the accessor to getPanelStatus, and the callbacks to onPanelShow and onShareSelected, with super.onShareSelected kept first.

I keep the bodies otherwise as they are: the null check on recordView, the password and recommend-tag checks, and the lazy caching that makes every caller get the same listener. hideAllPanelsNow probably hides at once rather than animating, which still needs a look against setMirrorEnabled. A test should pin that getPanelStatus returns the same instance each time, that showing the panel asks for screenshot permission, and that selecting a share in a password room records exactly one "password_live_room_share" count.